The order detail screen crashes when the server response leaves out certain amounts: the give-change amount, the free-change amount, the second payment amount, the whole-order discount or the member discount. Any one of these missing is enough to close the screen while it is being filled in. A missing amount should instead count as zero, so its row or label stays blank or is left out, and the rest of the order shows normally. Orders whose response includes all these fields should look exactly as they do today.

When the order detail comes back, the screen fills its views from `cashierInfoData`. Five nullable amounts are read with `!!` inside the conditions that decide whether to show them: `sv_give_change` (shown only if above zero), `free_change` (only if non-zero), `order_money2` (the second payment is appended only if above zero), and `order_discount` and `sv_member_discount` (shown only if neither 0 nor 1). The comment above these checks admits that the `!!` throws when the server omits the field. So a valid order with no change or no second payment crashes the screen instead of just skipping those rows.

The fix is to treat a missing amount as 0.0 in each condition, using `?: 0.0`. For every check here, zero already means "skip this", so a null falls into the same path as an empty amount. I believe `toPrint` already handles these amounts the same way, so the screen and the printout would agree, which is why I prefer this to guarding each block with a separate null check. In the discount checks, only the first operand needs the fallback. `&&` short-circuits, so when the value is null the `!= 1.0` part with `!!` is never reached. The same holds for the `!!` and `toString()` calls inside each branch: they only run once the value is known to be non-null. I'll update the comment to say that missing amounts count as zero.

A test should feed an order response with each of these five fields null and check that the screen fills without throwing. The change and swipe rows should stay empty, the payment text should hold only the first payment, and no discount label should appear. A response with all fields filled, such as a 0.85 discount or a 20.0 second payment, should still produce "整单折(8.5)" and "现金(50.0)、微信(20.0)" as before.